PlotDetailsActivity picks its layouts by bare integer literals such as 2131493281 and 2131493298, in setContentView, in LayoutInflater.inflate and in the various DialogHelper calls. These numbers are resource IDs that the build assigns. They can shift whenever a resource is added or removed. When that happens the screen quietly inflates the wrong layout, or fails when a findViewById lookup returns null. Every layout this screen uses should be referred to by its named R.layout resource, so the code survives resource changes and a reader can tell which layout each dialog shows.

The screen's main content view and all of its popups are chosen by raw numbers: the share-by-phone dialog, the common message dialog used after sharing and before opening WeChat, the no-ad location dialog, the location rationale, the share options, the location switch prompt, the plot edit dialog, the single-point and entrance map markers, the photo upload dialog and the map layer picker. The compiler only sees an int, so nothing ties a call to a real layout. Any regeneration of R can change these values. That leaves the calls pointing at some other resource, or at none, and nothing reports it until runtime.

The fix is to swap each literal for the matching R.layout constant. The risky part is getting the mapping right. I check each number against the view IDs the surrounding code looks up. The dialog that reads R.id.chosen_title, cancel_button_2 and queding must be the common message layout. The one reading progress_layout, upload_title_text and photo_recycler must be the upload photo layout. The one reading iv_no_ad must be the no-ad location layout. setContentView must land on the layout that contains permission_guide_layout. The same numbers also appear in the related activities for plot adding, farm service task plots and plot import. For example, 2131493298 is the common message dialog, 2131493281 is the share-by-phone layout and 2131493815 is the popup marker. So I use the same names there to keep every screen consistent.

I considered adding a lookup helper or building constants of my own, but that only moves the magic numbers somewhere else. Using R.layout directly lets aapt and the compiler check each reference. A missing or renamed layout then fails the build instead of the running app. A plain one-for-one swap also leaves the call shapes alone: showAnimatedDialog, showDialog, showWidthDialog and inflate keep their arguments, gravity and boolean flags exactly as they are.

The style and string arguments next to these calls, such as 2131886873, 2131820881, 2131821097 and the setText(2131820798) calls, are still bare numbers. They have the same weakness, but they refer to different resource types, and each one needs its own check against R.style and R.string. I keep this step to layouts so that every replacement can be checked on its own, and I note the rest as follow-up work. One more oddity needs a look but not a change: showLocationRationale binds a variable named title to R.id.btn_ok. That binding depends on the layout actually containing btn_ok and btn_cancel, so confirming dialog_plot_details_2 has both is part of the same check.

Some dialogs are reached by more than one path. The common message layout is used after the share response and in both WeChat flows. That means a single wrong mapping would break several features at once, which is one more reason to confirm it through its child IDs and not by guessing. The marker inflations inside the map drawing code run only in particular branches, namely a single point and a present entrance. They are easy to miss in manual testing, so they deserve explicit checks.

A test should open the activity and confirm that permission_guide_layout resolves. It should then trigger each dialog and assert that the views the code reads are not null: chosen_title, iv_no_ad, btn_ok and btn_cancel, cancel_button_2 and queding, open_loc, title and save, and the upload views. For the markers, inflating layout_plot_details and layout_popup_marker without error is enough to pin the mapping down.